The trades-order reminder screen, like several other views, picks its text colours through the `ColorRes` indirection in `app.resources8`. That is a separate lookup layer over the app's own resources. It should go away in favour of referencing the module's generated colour resources directly. The booking-period highlight and the customer-service links should keep their current colours: black for the period and dark sky blue for the links.

`TradesOrderReminderViewModel` builds spannable strings in three places, each tinted with `repository.context.getColor(ColorRes.x)`. The booking period inside the formatted time text is coloured black. The two "contact customer service" strings, one for the normal case and one for the status-fail case, are coloured dark_sky_blue. The only coupling to `app.resources8.ColorRes` is these colour ids. The same migration is running across other classes such as the consume view holder, the stock list adapter and the fanpage holder, so this file should follow the same pattern: import `com.torlanix.R` and use `R.color.black` and `R.color.dark_sky_blue`.

I'm not introducing a local alias or wrapper, because the other files reference `R.color` directly and consistency matters more here. The `ColorRes` import goes away once nothing in the file uses it. `StringResourceIds` stays, since strings are not part of this step. I still need to confirm that `black` and `dark_sky_blue` exist as colour resources in the `com.torlanix` R class under the same names. If a name differs, compilation fails, which is easy to catch. I also need to check that `ColorRes` has no remaining users before anyone deletes it. A test, or a quick screenshot check, should confirm that the spans still carry the same ARGB values as before. It should also confirm that only the booking period is black, not the whole time text.